The order contact view model is hard to read and maintain because its live data fields, its calls that publish values, and its list helper all go by short, unclear names. A reader cannot tell at a glance what errorEvents and saveResult are or how values reach observers. Sibling view models have the same problem. The holders, the value publishing and the list copy should use the standard lifecycle and Kotlin library names, with behaviour unchanged. Validation errors and save results must still reach observers exactly as today.

Today OrderContactViewModel keeps two holders, errorEvents and saveResult, typed as C_2. Both are created in the constructor and exposed through getters. When validation finds errors, it publishes a LoadState error wrapping a BadDataException through a method named q. The validation method builds an ArrayList of error codes, such as -201, and returns it through p_2.l1. From how C_2 is built, exposed and written to, I read it as androidx MutableLiveData and q as its synchronous setValue. I read p_2 as Kotlin's CollectionsKt, with l1 being toList. None of these names says what it does, and that is the whole problem.

I will use the real names throughout the class: MutableLiveData for the field and getter types and the constructor calls, setValue for both error paths, and CollectionsKt.toList for the returned list. I am choosing setValue and not postValue on purpose. postValue would defer delivery to the main thread, which would change timing for observers. The same mapping from q to setValue already appears in BaseRequestViewModel and LoginWithPasswordViewModel, so I am following it. setValue requires the main thread. I still need to check that validateAdditionalPhone and the save path are called from the UI, as they probably are. toList returns a separate list, so callers still cannot change the internal ArrayList.

The update path passes errorEvents to PairsKt.withLiveData and wraps the result in LifecycleSingleTask. I need to confirm that withLiveData's parameter type accepts MutableLiveData once the field type changes. The public getters now return MutableLiveData, so the fragments or activities that observe getSaveResult and getErrorEvents need a look to make sure they still compile. The other view models that share this holder type have to move to the same names at the same time.

A test should pin down that an invalid phone makes validateAdditionalPhone publish exactly one error state whose BadDataException carries the expected codes, and that a valid phone publishes nothing. It should also check that an invalid contact on save publishes an error rather than calling repository.updateOrderSettings, and that the validation result list contains -201 when that check fails.